The search result base type is still called `SearchResult2`. The name is unclear and says nothing about its role as the common parent of the app, contact, conversation and OCU result beans. It should have a descriptive name, and the search providers and consumers should use it consistently.

In UnsubscribedOcuSearch, the success callback casts the result to a list of `ConversationOCUOwner`. It then builds a `List<SearchResult2>` of `ConversationOcuSearchResult` items and passes that list on. The trouble is only the name. `SearchResult2` is the shared supertype that every result bean in the search bean package is collected under, and "2" does not say so. Renaming the type to `BaseSearchResult` states its role, so I plan a plain rename and leave the result classes and the list flow alone.

Because this is a type rename, every reference has to move together or the build breaks. That includes the other providers (HistoryMsgSearch, GroupSearch, SubscribedOcuSearch, AppSearchTask, ContactSearchRunnable, GlobalSearch) and consumers such as MXSelectChatSearchActivity, which casts `msg.obj` and takes a typed list in `updateSearchResults`. The unchecked casts stay as unchecked as they are now. I should search the project for any remaining `SearchResult2` mention, including adapters and the bean class itself. No runtime behaviour should change, so a successful compile plus the existing search flows returning the same results is the check that matters.